The orientation check in QuoteChartScreen spells out the fully qualified android.content.res.Configuration class inline. That is noisy and unlike the rest of the file, which imports its Android classes. The code should read cleanly with a normal import, and behaviour must not change.

The method that toggles kInfoTable and kInfoHeaderTable compares the activity's configuration orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE. It writes the full package path inside the condition, while the file already imports Dialog, Context, SharedPreferences and Rect at the top. This is a readability issue only. The landscape branch still hides kInfoTable and shows kInfoHeaderTable depending on shouldVisible. I will add an import for android.content.res.Configuration next to the other android.content imports and use the short name in the condition.

Before adding the import, I need to confirm that no other class named Configuration is imported or declared in the file, since that would clash. Other fully qualified uses in the file probably deserve the same cleanup, but that still needs a look. The compiled code is identical, so no new test is needed. The existing behaviour of the table visibility in landscape and portrait should stay exactly as it is.